If the user quits NF Life Connect from the menu while a refresh is still in progress, server events that arrive afterwards are still handled by the torn-down state manager. Quitting mid-refresh should end cleanly, with no late events delivered after exit.

Today ServerStateManager.destroy() only cancels notifications, clears its held lists and drops the singleton. It stays registered as a listener with NflcInterface, and any messages already posted to _eventHandler stay queued. So after the user confirms quit, events from an in-flight refresh can still reach an instance that has been emptied out. The likely result is a crash, or stale state showing up after exit. The fix is to do both things in destroy(): stop taking new events with NflcInterface.popListener(this), and drop the ones not yet delivered with _eventHandler.removeCallbacksAndMessages(null). Just nulling the singleton would not help, because the handler queue and the listener registration still hold this object. Whether popListener copes with a listener that is not on the stack still needs a look.

The existing quit test should cover this case too, so it now throws Exception. After the first quit it opens the host again and taps "Refresh". It waits until shownCount() reaches 2, then sleeps 500 ms so server events are probably in flight. It then presses back and asserts current() is null. No confirm dialog is expected, because the exit confirmation was already turned off earlier in the test.